Adding a prescription reminder to the device calendar does not work. The code that fills in the new event's fields uses a status column that the Android calendar provider does not recognise, so the build probably fails. Reminder events should be created, marked as confirmed.

In PrescriptionTimerViewModel I build a ContentValues for a new calendar event. It sets the title to the ordered medicine from calenderMainModel, the description to the alarm title string, calendar id 1, the default time zone, all-day false and has-alarm true. It also sets the status to 1 under CalendarContract.Events.EVENT_STATUS. As far as I know the Events contract has no constant by that name; the event status column is exposed as STATUS, whose underlying column is "eventStatus". That is probably where the confusion came from. So this line either fails to compile or would write a key the provider rejects.

The fix is to use CalendarContract.Events.STATUS and keep the value 1, which matches STATUS_CONFIRMED. Using the named constant would read better, but the value stays the same. No other field needs to change. Other places that build calendar events still need a look for the same mistake. A test should check that the inserted values carry the event status column with the confirmed value, and that inserting through the calendar provider succeeds.